The moon calendar dropdown binding exposes its two text views as headerText and subheaderText. Other bindings, such as the dashboard sign binding, call the same kind of pair titleText and subtitleText. Callers should reach them by those names so the public fields read consistently across bindings.

MoonCalendarDropdownBinding holds the root RelativeLayout, arrowImage, container and two TextViews as public final fields. The TextViews are named headerText and subheaderText, and the private constructor assigns them from parameters with those same names. The dashboard sign binding uses titleText and subtitleText for an equivalent title-and-subtitle pair, so the dropdown differs from it. I am renaming only the public fields to titleText and subtitleText. The constructor parameters keep their names, which matches how the other bindings were handled, where fields are renamed but parameters are not. The constructor signature stays the same, so the bind path that calls it probably needs no edit.

These are public fields, so every caller reading dropdown.headerText or dropdown.subheaderText has to move to the new names. Those call sites still need a look, probably in the moon calendar screen code. Nothing at runtime changes, so compiling is the real check: once the project builds with no remaining references to the old names, the rename is done.